The panel and dialog fields on VideoProductController have names that do not match their types. StopPanel is called preloadPanel, LiveDialogElement is called downloadPanel, and PauseDownloadDialog is called recommendPanel. Callers such as PlayerHost are hard to read and easy to wire wrongly. Each field should be named after what it holds, with no change in behaviour.

PlayerHost reaches into productController in two places. isAdPlaying checks preloadPanel.hasLoadedAdv(), and that field is really the StopPanel, the end-of-video panel. onLiveScreenModeChanged calls downloadPanel.onScreenChanged, and that field is really the LiveDialogElement. Neither name says what the object is. A reader could take the live-page handler for a download dialog, or the end-ad check for a preload one. The fix is to rename the seven fields in VideoProductController after their types: stopPanel, stopInPageDialog, pauseDialog, staticRecommendDialog, recommendManager, downloadDialog and liveDialog. Then PlayerHost refers to the new names.

Every access has to move together. That covers the declarations, the constructor, the teardown, RefreshRunnable and the test class, which reads fields such as recommendPanel and shortcutPanel directly. A leftover name fails to compile, so the build catches any missed site. Reflection or string lookups would not be caught that way and still need a look. The rename should change no logic, so the existing pause, end-page and recommend tests only need the new names.